Text fields in forms only save what the user typed when the field loses focus. If the form is submitted or saved while the cursor is still in a field, for example via a toolbar action, the last edit never reaches the widget. The stored value, the pending value, validation and the required-field marker then all reflect stale text. The form host needs a reliable way to make each text row store its current text on demand, with the same effect as leaving the field, so that nothing typed is silently lost.

Right now EditTextWidget writes to its widget only in commitText. That method runs from the focus-change listener when the field loses focus. It reads the MaskedEditText twice: once with the flag false for the stored value, and once with the flag true for the pending value on a MeasurementWidget. It then notifies the selection listener, re-runs bindValidation and refreshes the status icon. InlineEditTextHolder's saveEditedValue and TextFieldHolder's saveInput follow the same pattern. Nothing outside a holder can trigger this. A host that gathers values while a field is still focused gets whatever was committed last.

I want each text-entry holder to expose a public commitValue that simply calls its existing private commit routine. EditTextWidget and InlineEditTextHolder will declare it through a small ValueEntryHolder interface, so the host can walk its visible view holders and call it without knowing the concrete class. TextFieldHolder gets the same public method. I considered having the host call clearFocus on the focused view instead, since that would reuse the existing path. But that depends on which view currently holds focus, and the listeners also fire focus requests and keyboard handling. Copying the commit logic into the host is worse still, because the host would need to know about MaskedEditText and the two read flags. Delegating to the routine the holder already uses keeps one definition of "commit".

While I'm in this file, I also need to bring it in line with the types the surrounding code now uses. The casts to MeasurementWidget become TextFieldWidget: in the text watcher's script call, in the decimal touch handler, in configureField, and in the instanceof check in commitText. DecimalInputFilter and IpAddressInputFilter are now imported from TextFieldFragment. The masked field's read method is called as getText(boolean), and the listener position comes from getAdapterPosition, matching the sibling holders. onBindCallback takes a WidgetMarker, and the comment on the ScriptEventHandler cast should talk about the marker.

There are some edge cases. commitValue may run after the holder has been detached or moved, and getAdapterPosition can then return a no-position value that reaches onItemSelected. I'll check how the selection listener copes with that. A commit on demand followed by a real focus loss will commit twice. Because both reads come from the same field and setValue just overwrites, the second commit should be harmless, although listeners and validation run twice. The bind path still casts unconditionally to TextFieldWidget, so non-text widgets bound here would still throw; this change leaves that as it is.

The callers also need changes. The host that saves or submits the form has to call commitValue on each bound text-entry holder before it reads widget values. I'll confirm whether TextFieldHolder should formally implement the interface so the host loop can find it by type. The interface itself also has to exist where the holders can see it. I also need to check that the other holders in this group compile against the renamed listener methods and accessors.

For tests, I'll type into a masked field and then call commitValue without changing focus. The widget's value should match the unmasked read and the pending value should match the masked read. The selection listener should receive the holder's adapter position, and validation and the required icon should update the same way as on focus loss. A second test should confirm that committing twice leaves the same stored value.